The chat thread's bottom section no longer builds against the current shared code. The person and channel models, the `conditional` helper and the pill bar component have all been updated elsewhere, and this screen still uses their old names and parameters. The screen and its previews need to compile again and behave as before. The approved content, share email and sample request pills should show under the same conditions. The inactive rep notice should still show the rep's name. The ping-only disclaimer button should still work when no click handler is supplied.

Right now `ChatThreadBottomSection` passes the pill bar purpose-named arguments: `showApprovedContent`, `onSendApprovedContent`, `showShareEmail`, `onSendEmailContent`, `showSampleRequest`, `physicalSampleRequirements` and `onPhysicalSampleRequest`. The inactive-rep branch reads `isInactive` and `fullName`. The previews build people through `Person.createHcp`/`createRep` with `isConnected`, `isDeleted`, `canChat`, `name`, `isInactive` and a `ChatPreference.Type`, and `conditional` is imported from `common`. The shared model and components have moved on, so every one of these references is now stale. Fixing this file is enough. It doesn't need a redesign.

Most of the work is renaming. `ChatPreference.Type.PING` becomes `Channel2.ChannelMode.PING`, and `conditional` now comes from `app.datetime`. On `Person`, I read `inactive` and `displayName`. The factories take `isContact`, `deleted`, `inactive` and `channelType`. Each `canChat = true` preview becomes `channelType = Channel2.ChannelMode.CHAT`, which is probably the same meaning expressed through the channel mode, though I should check that the factory default isn't already CHAT. The inactive-rep preview used a single `name`. It now has to be split into `firstName = "Alex"` and `lastName = "Sample"`. I should confirm that `displayName` joins them so the preview still reads "Alex Sample".

The pill bar is the part that needs real thought. Its API is now generic: first button, second button, an optional divider, and a last button whose label is a string resource. I map approved content to the first slot and share email to the second. Sample request goes in the last slot, shown by passing `R.string.lastPillLabel` when `sampleRequestEnabled` and null otherwise. I could have kept a boolean for the last button, but the component apparently uses a nullable label to mean "hidden". I follow that so I don't add a second source of truth. The divider is no longer something the component works out for me. It should appear only when at least one of the first two pills is visible and the sample pill is also visible: `(showApprovedContent || showShareEmail) && sampleRequestEnabled`. That stops a divider from hanging at the edge when one side is empty. `physicalSampleRequirements` has nowhere to go in the new API. I need to check whether the sample request handler still gets what it needs through `onSampleRequestButtonClick` or the view model, because dropping the argument could quietly change what the sample flow receives.

In `PingOnlyDisclaimer`, `onClick` appears to be nullable, while `ActionWrapper` needs a real lambda. Falling back to `{}` keeps the button rendered. With no handler it does nothing, instead of the file failing to compile or the button vanishing. That matches how the disclaimer appears to be used, but I should confirm that no caller depends on a null handler hiding the button.

The logic order stays the same. An inactive rep still takes priority over the disconnected and typing states, and the disconnected condition keeps `receivedMessage`, `!isTypingState` and `!isPingOnly` untouched. Only the field names inside the first check change. The `Brand.create()` maps and `MessagesInfo` construction in the previews are unaffected. Nothing else in the project should need changes for this, though a search for other callers of the old pill bar parameters wouldn't hurt.

Testing should pin down the pill visibility matrix. With both first pills off and sample on, there is a last pill and no divider. With either first pill on and sample on, the divider shows. With sample off, there is no last pill and no divider. It should also check that the inactive-rep preview shows the combined display name, that the ping-only and deleted previews still pick the right branch with the new factory arguments, and that tapping the disclaimer button with a null handler does nothing and doesn't crash.